AlarmDataSourceFactory.create hands back whichever alarm data source it cached first for a key, even when the caller passes a different DeviceInfo. Switching devices therefore leaves callers on a source tied to the old device. A cached source should be reused only when the device is the same.

Right now create looks up mAlarmDataSource by the alarmData key and returns any non-null hit. The deviceInfo argument is only used when the source is first built. After that, every caller with the same key gets that first instance, whatever device it asks for. That is the bug, and the comment on the cache field even states it as the rule. I want to keep caching per key but also remember which device each entry was built for. So I'll keep a second SparseArrayCompat of DeviceInfo keyed the same way, store into it next to the source, and reuse a hit only when the devices match. When they differ, the switch rebuilds the source and overwrites both entries. I prefer this to keying on device identity, since a key per device would let entries pile up. I'll update the comment to match.

The match check needs care with nulls. Two null devices count as equal. A non-null device is compared with equals, which depends on how DeviceInfo implements equals and still needs a look. For an unknown key, impl stays null and the null check already skips the cache, so it is rebuilt as null every time, same as before. Tests should cover three cases: the same device gets the same instance back, a different device gets a new instance, and a null device is handled.